The statistics screen, like the support screen, builds its loading indicator from the older ProgressHelper class. Other screens already use ProgressDialog2 for progress and status dialogs. The statistics WebView screen should use ProgressDialog2 too, so progress display is consistent across the app and depends on one helper.

Right now StatisticUser imports Progressbar.ProgressHelper, keeps a ProgressHelper field named progressHelper, and creates it with new ProgressHelper(this) after loading the statistics URL into the WebView and before configuring WebSettings. FragmentRefer already uses Progressbar.ProgressDialog2 for its unverified dialog, so this screen and Support are the odd ones out. I'm switching the import, the field type and the constructor call to ProgressDialog2. I'm keeping the field name progressHelper so the rest of the class doesn't need renaming. Support has the same pattern, so I'm changing it the same way.

The risk is in the progress calls further down in this class, probably in the WebView client callbacks. They use whatever show and hide methods ProgressHelper offered, and I still need to check that ProgressDialog2 has methods with matching names and signatures. A check should confirm that the progress indicator appears while the statistics page loads and is dismissed both when loading finishes and when it fails and the retry button shows.